MainActivity does not compile. It refers to several nested listener and binder types, such as the cloud-search listener, the location listener, the treatment menu interfaces and the download service binder, using a `Outer$Inner` spelling. Java resolves that spelling as a single top-level name, and no such type exists. The same spelling appears in other files, including ObserversManager. The location listener that ObserversManager notifies also needs to exist as a nested interface of LocationManager. The goal is for these classes to build and to keep their current behaviour: the location, network-switch and upload callbacks still fire, and the treatment menu wiring still works.

MainActivity imports and implements types written as `CloudSearchManager$CloudSearchListener`, `LocationManager$OnLocationListener` and `TreatmentFragment$MenuSwitchible`. It declares `binder` as `DownloadUpdateService$DownloadBinder` and casts `mTreatmentFragment` to `TreatmentSlidingMenuFragment$VisibilitySwitch`. `$` is a legal identifier character, so javac does not read any of these as nested types. It looks for top-level classes with those literal names, finds none, and fails. It is unclear why the names are written this way. They clearly mean members of the outer classes, so in source they must be written with a dot.

The fix is to change each reference to `Outer.Inner`: the imports, the `implements` clause, the `binder` field and the cast in the menu binding. I could instead import the nested types and use simple names throughout. I'll keep the qualified form because it reads clearly at each use site. `CloudSearchManager`, `LocationManager`, `TreatmentFragment` and `TreatmentSlidingMenuFragment` are already imported by their top-level names, so `Outer.Inner` resolves. `DownloadUpdateService` is different: its binder is imported with a `$`, not the outer class, so I still need to check whether the outer class is imported or shares a package with MainActivity. Otherwise the field type `DownloadUpdateService.DownloadBinder` won't resolve, and I'd use the simple name `DownloadBinder` there.

Other files have the same problem. ObserversManager casts with `LocationManager$OnLocationListener`, `NetWorkManagementActivity$OnNetSwitchChangeListener` and `Uploader$OnUploadListener`, and those need the same rewrite. The nested types also have to exist. LocationManager gets a public `OnLocationListener` interface with a single `onReceiveLocation()`, which `notifyLocationListener` calls. I still need to confirm that `CloudSearchListener`, `DownloadBinder`, `MenuSwitchible`, `VisibilitySwitch`, `OnNetSwitchChangeListener` and `OnUploadListener` are declared as nested members of the outer classes named, with the method signatures the callers use. If any of them is missing, it has to be added. I'll also search the rest of the project for any remaining `$` references.

The main check is that the project compiles. Beyond that, a test should register a location listener, call `notifyLocationListener`, and assert that `onReceiveLocation` runs once per registered listener. Similar checks should cover the upload and network-switch notifications, so the casts in ObserversManager hold at runtime. Finally, building MainActivity's fragments should confirm that `mTreatmentFragment` really implements `VisibilitySwitch`, since that cast is unchecked until runtime.